Every DFA panel lookup and activation spells out the tool window id as the literal "DFA". If someone renames the tool window or mistypes the string in one place, that panel silently stops being found. The id needs a single shared definition that all callers use.

Today each panel's companion `getInstance` passes the string "DFA" to `getPanel`. That covers DFAReverseDebugPanel, RMLLogPanel, DfaProfilePanel and DFAInspectPanel. The RMLReverseDebug intention also passes "DFA" to `setPanelActive`. Nothing ties these strings to the id the tool window is registered under. A typo in any one of them would probably just make `getPanel` return null, and the panel would quietly go missing. I'm adding one constant, `DFA_TOOLWINDOW_ID`, in the `com.intellij.rml.dfa.ide` package next to `getPanel`, and having every caller use it.

I'm keeping a plain top-level constant rather than something like a `getPanel` overload with the id built in. `setPanelActive` also takes the id, so a constant serves both call sites with no change to their signatures. The constant's value has to stay "DFA". I still need to check whether the tool window registration refers to this id and should use the constant too. A test should confirm that `getInstance` still resolves each panel when the DFA tool window is present.